The update check compares version names as decimal numbers, so a server version like 1.10 counts as older than an installed 1.9, and three-part versions like 1.0.1 fail to parse at all. Users on older builds never get the update prompt. Version names should be compared the way people read them, part by part.

Right now the About screen, and the two main activities, decide whether to offer an update with Float.valueOf on the server's version and on the installed versionName, using a strict greater-than. That treats "1.10" as 1.1, which is less than 1.9, and a name with two dots throws NumberFormatException rather than comparing. Float parsing is simply the wrong model for dotted version names. I don't want to patch each call site differently, so I'll put one shared comparison in a small util class and have all three callers use it. It splits on dots, compares each part as an integer from the left, pads a missing part with 0, and returns false when all parts match. That keeps equal versions on the up-to-date toast, the same as the old strict comparison.

Edge cases: "1.0" against "1.0.0" should count as equal. Non-numeric parts such as suffixes would still throw, so that deserves a look. A test should check that 1.10 beats 1.9, 1.0.1 beats 1.0, equal versions return false, and an older server version returns false.